Fragments log through several different facades: the activities screen uses one logger and tag helper, the subject, spending-product and multiple-choice screens use others. The result is inconsistent calls, duplicate tag helpers, and log output that is hard to follow across screens. The activities fragment should log through the same shared info-level logger and tag helper as the other migrated fragments. Every message, every log point, and all navigation, save and cancel behaviour should stay the same, so that a user flow through these screens reads as one coherent log stream.

Today the activities fragment imports `logging.Logger2` and `logtags.LogTags`. It builds its `TAG` with `LogTags.tagOf(ActivitiesFragment::class.java)` and writes every event through `Logger2.log(TAG, ...)`. Those events are: opening the fragment, pressing select activity, toolbar clicks (Anuluj, Potwierdź anulowanie, Zapisz, Minimalizuj), closing by the save button, opening pharmacist selection, the double-visit toggle, the three date-time validation branches, entering a note, and note errors. The neighbouring fragments each use yet another facade: `AppLog.log`, `Logger.info` or `AppLog.info`, with their own `LogTags` packages. I am moving all of them onto the shared `app.logging5.Logger2` with `logInfo` and `app.util.LogTags` with `tagFor`.

The problem is fragmentation rather than a broken feature. Several logger entry points and tag helpers do the same job under different names. That makes it unclear which one new code should use, and it probably scatters output across differently configured sinks. Converging on one logger and one tag helper fixes that.

I am keeping this a straight swap. Each `log` call becomes `logInfo` with the same tag and the same message text, including the Polish toolbar labels and the multi-line date-time messages. One alternative is to grade the levels while I am here, for example logging the note error, which only fires when `status is ItemStatus.Error`, at error level. I am leaving the level question for a separate change so that this one stays behaviour-neutral and easy to review. Aliasing the new logger is unnecessary: the new class has the same simple name `Logger2`, so only the import changes, not the call sites' shape.

There are a few things to check. `TAG` is a `@JvmStatic` companion value used from static handlers, so `tagFor` needs to produce the same string `tagOf` did. Otherwise log filters keyed on the old tag silently stop matching. The `DefaultAppLogger` import is still in the file, and I need to confirm whether it is still used or is now dead. The control flow around the log calls stays as it is. The save-by-button path only sets `closedBySave` when `id > 0L`. The cancel item still only logs, while the confirm item calls `cancelActivity()`. The collapse item still finishes the activity without a result.

Beyond this fragment, `SubjectFragment`, `AddSpendingProductFragment` and `MultipleChoiceFragment` get the same treatment, and probably more files besides. In `SubjectFragment` the catch block passes `e.message`, which is nullable, so `logInfo` has to accept that or the call needs adjusting. Once nothing imports the old `logging`, `logs`, `applog`, `logtags` and `tags` packages, they are candidates for removal, but I should confirm there are no remaining users first.

A test should pin down three things. First, `TAG` for `ActivitiesFragment` equals the previous tag string. Second, each handler (the toolbar items, `onSelectActivityClicked`, `onNoteEntered`, the double-visit change) emits exactly one info entry with the unchanged message. Third, the note-error handler logs only for `ItemStatus.Error`. Alongside that, the existing behavioural expectations should still hold: the navigation destinations and the `taskId` bundle argument, `closedBySave` being set only for positive ids, and the save path skipping when `checkAutoDateTime` throws.